SelectedLayersAdapter does not compile against the shared GenericRecyclerAdapter base. The base adapter now takes the item type and the concrete view holder type, and its holder base class is generic over the item type. The adapter that previews a group's selected map layers needs to build again, without any change to how those previews look or behave.

Right now SelectedLayersAdapter extends GenericRecyclerAdapter<MapLayer> with a single type argument. Its inner SelectedLayersViewHolder extends the raw GenericViewHolder, and onCreateViewHolder declares RecyclerView.ViewHolder as its return type. The base classes are probably typed now so that binding can use a MapLayer directly, with no cast from a plain ViewHolder. The one-argument form therefore no longer matches. I could keep returning RecyclerView.ViewHolder and cast in the base class, but that throws away the reason for typing the base.

So I pass SelectedLayersAdapter.SelectedLayersViewHolder as the second type argument. I make the holder extend GenericViewHolder<MapLayer>, and I narrow the onCreateViewHolder return type to SelectedLayersViewHolder. The inflate-then-rebind approach stays as it is. The RecyclerView import may end up unused, which is worth a look. Other subclasses of GenericRecyclerAdapter probably need the same two-parameter update, so I should check them. I want a compile check, plus a test that a submitted MapLayer list still binds to the preview rows.